The export dialog code, like several other classes in the app, has picked up lint warnings that make real problems hard to spot. It has imports nothing uses, and a preferences lookup whose result is thrown away. It casts every findViewById result even though the generic return type makes those casts redundant. Both rewarded-ad flows copy the activity into a pointless local variable before showing the ad. The wanted outcome is that these warnings go away with no change in behaviour: the dialog, the ads, sharing and saving all work exactly as before.

Right now AvatarExportDialog's constructor calls PreferenceManager.getDefaultSharedPreferences(con) and ignores the return value. The PurchasesController is what actually decides mNoAds, so that preferences call does nothing useful. Dropping it should not change behaviour unless it was being relied on to create the default preferences file. That seems unlikely, but I'll keep it in mind. With the call gone, the PreferenceManager import is unused.

The button lookups cast each findViewById result to ImageButton or ImageView. findViewById is generic in current SDKs, so the target field's type is enough for inference and the casts are noise. Removing them changes nothing at runtime. If a layout ever assigned a mismatched view type, the ClassCastException would still be thrown at the assignment. The same cleanup applies to the other classes: PurchaseScreen, CustomColorpickerDialog and MainInfoActivity. In PurchaseScreen the Toolbar cast passed to setSupportActionBar also goes, and with it the Toolbar import.

In the share and save paths, each ad branch declares Activity activityContext = mCon only to pass it straight to rewardedAd.show. I'll pass mCon directly. mCon must already be an Activity-compatible type, because the old assignment compiled. Once both locals are gone the android.app.Activity import is unused, so it goes too. The same kinds of dead code exist elsewhere and I'll remove them in the same pass:
- in CustomColorpickerDialog, the unused String name from getTag, the unused LayoutParams with its Gravity import, and a few redundant casts;
- in LayerAdapter, the ImageButton casts that were only there to call getTag, which View already has;
- in PurchaseScreen, the unused mActivity field.

In AvatarSaveHandler, the MODE_PRIVATE constant is read through an instance, and it should be read from the class as Activity.MODE_PRIVATE.

There is no new logic to test. The checks are that the build compiles and lint no longer reports these warnings. A manual pass should confirm that:
- the export dialog still shows its buttons and spinner;
- with no-ads purchased, share and save skip the ad;
- otherwise the rewarded ad still opens against the right activity;
- saved slots still persist and clear;
- the purchase screen still marks bought items.